Code throughout the app looks up services from the micro-context service manager through a method called `a`, and nobody reading it can tell what that does. Every call site should use a clearly named service lookup that returns the same results, so the code reads plainly and is easier to maintain.

In this utility, both `getIconFontService` and `getTypeface` are synchronized, and each lazily fills the `iconFontService` field. The field is filled by passing `AbsIconFontService.class.getName()` to the service manager's `a` method and casting the result. Because the cache is filled only when the field is null, a null result just means the lookup runs again on the next call. I want only the name of that lookup to change at both sites. The cast, the null checks and the caching stay exactly as they are.

I could make `getTypeface` call `getIconFontService` to remove the duplicated lookup, but that is separate cleanup and I'm keeping this to the rename. The same swap has to reach every other caller too: the stat helpers, the React Native host, the device notifier, the OTA presenter and the privacy guide. I still need to confirm that the named method resolves services the same way `a` does, and whether `a` should stay for any remaining callers. A test should pin down two things: the icon-font service is looked up once and then reused, and a missing service still yields null without an exception.